MainActivity has built up a lot of dead code. The no-title window feature is requested twice in onCreate. Several locals are computed and never read, such as a screen-height value, a ring Y position and a block of on-screen location values. Calendars and Dates are created and then ignored in the time helpers. There are also bare expression statements like constructing a SimpleDateFormat or an Integer and throwing it away. This clutters the code, triggers IDE and lint warnings, and uses a deprecated Integer constructor. I want it cleaned out with no change to what the app does.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row before hiding the support action bar and setting the fullscreen flag. The second call does nothing useful. The same duplicated pattern appears in the other activities too (Despertar0, Despertar1, Despertar3, HorizontalActivity, InfoVoz), so I want to tidy them consistently rather than leave MainActivity as the odd one out.

The cause is plain leftover code. screenHeightDp is read next to anchoPantalla and never used. yRAnillo captures layoutRanillo.getY() just before the music and wake-up selection layouts are hidden, and nothing consumes it. Before the motion Handler is set up, an int[2] location is filled from layoutPrincipalAnillo.getLocationOnScreen and copied into f and f1. None of those values are referenced afterward. Reading getY and getLocationOnScreen has no side effects, so dropping them is behaviour-neutral. I keep the layoutPrincipalAnillo lookup itself because it is declared final and is probably captured by the movement code that follows; that needs a quick check.

The date helpers have the same problem. dameDiferencia builds a Calendar and zeroes its seconds, but it computes from dameHoraActual() and programada.getTime(), never from that Calendar. dameHoraActual allocates a new Date and then works from a GregorianCalendar and a SimpleDateFormat. The remaining-time formatter computes i = restohora % 60000 and then evaluates new SimpleDateFormat("HH:mm:ss:SSS") as a discarded statement. In activarHora, the Runnable evaluates new Integer(Calendar.MILLISECOND), which just boxes the field constant and reads no time at all. The same Integer pattern is in the clock runnables of Despertar0, Despertar1 and HorizontalActivity, Despertar3's runnable keeps an unused Integer from calendario.get(Calendar.MILLISECOND), and the Calendar/Date leftovers are in Alarmas, Receiver, BootCompleteReceiver and the TextToSpeech listener class, so those get the same treatment.

Two spots need care. First, activarHora declares a Calendar outside the Runnable while the Runnable body reads calendario. I need to confirm that run() obtains its own fresh Calendar each tick, as it probably does on the line just before the hour is read. Otherwise removing the outer one breaks compilation, or worse, reveals that the clock was meant to refresh. Second, imgEfecto2 is assigned via findViewById(R.id.imgefecto2). Dropping the assignment is only correct if nothing else in the class reads imgEfecto2. If anything does, it would become a null dereference, so I have to search for every use before removing it. The field declaration and the layout view can then go too if they are otherwise unused.

I considered just suppressing the warnings or marking things @SuppressWarnings("unused"), but that keeps misleading code around. The values look meaningful, like a ring position or screen height, and invite someone to assume they matter. Deleting them is simpler and leaves nothing to keep in sync. In InfoVoz the unused Typeface load also lets the Typeface import go.

For verification there is no logic to unit-test, so what matters is that the project still compiles and that behaviour is identical. The main screen and the alarm screens should still open without a title bar and in fullscreen. The clock labels should still advance every second. The "time until alarm" text should show the same days, hours and minutes for a given scheduled time. If dameDiferencia has a test harness, a case where the scheduled time has already passed today should still roll over to tomorrow.